The experience-gold popup still calls the view visibility helpers through the static ViewExtKt class form instead of as Kotlin extension calls on the views. The file should read as idiomatic Kotlin, matching the rest of the code being moved that way, without changing which labels show or hide.

Right now the item binding in UseExperienceGoldPopup imports com.android.lead.extension.ViewExtKt and calls ViewExtKt.hide(tvTimeExpiration), ViewExtKt.hide(tvKyc) and ViewExtKt.show(tvKyc). That static class form is how the helpers look from Java, and it is awkward in Kotlin. I mean to import hide and show straight from com.android.lead.extension and call tvTimeExpiration.hide(), tvKyc.hide() and tvKyc.show(). Other files in the same effort tidy things similarly, such as moving saveBitmapToCamera to ui.common and calling dialog.dismiss(), so this keeps the style consistent.

The behaviour has to stay exactly as it is. The expiration label hides only when expiration is empty, with no matching show call. The KYC label hides only when needKyc equals the exact string "0" and shows for anything else, null included. I should check that hide and show really are declared as top-level extensions on View in that package, otherwise the imports won't resolve. A test should pin down the KYC visibility for "0", for other values and for null.